ClipActivity and HlgActivity are near copies. Each sets up the toolbar, loads a cover, fills the title and opens the lnk extra from img_link, and only the layout differs. A fix to one easily misses the other. Clip screens should keep behaving exactly as they do now, with that shared behaviour kept in one place.

Right now HlgActivity's onCreate inflates activity_hlg and then sets up the toolbar with the home-as-up button. It loads the cover through Glide, sets the title from the intent extra, and gives img_link a click listener that fires an ACTION_VIEW intent for lnk. ClipActivity repeats all of that, including the onOptionsItemSelected back handling, and only inflates activity_clip instead. The screen code can only be shared if the layout id becomes overridable.

My plan is a protected layout() method on HlgActivity that returns R.layout.activity_hlg, used in setContentView. ClipActivity then extends HlgActivity and overrides only layout(). This matches what I'm doing with TablesActivity. I prefer it to a static helper because both screens are really the same activity. Both layouts have to define toolbar, cover, title and img_link with the same ids. The cover URL should probably be checked too, because HlgActivity's path may differ from clip_path. A test should open each activity with the extras and check that the title and the link intent are right.